The predicate that checks whether an occupation is "TEACHER" or "INSTRUCTOR" is still typed against the older segment‑1 occupation class, Occupation51ebc6795f31416eafaa1c8509f48fe9. The other occupation, age, residence‑state and licence predicates in this segment now use their current fact classes. This one should do the same, so the segment builds and its rules match occupation facts consistently.

LambdaPredicate23D77017849E600D18F47A0020E17A1D is a stateless enum singleton. It implements Predicate1 and HashedExpression over Occupation51ebc6795f31416eafaa1c8509f48fe9, and its test method passes occupation.getValue() to D.eval with InOperator against a freshly built array of "TEACHER" and "INSTRUCTOR". The sibling predicates for "PROGRAMMER"/"STUDENT" and "SKYDIVER"/"ASTRONAUT" now take Occupationed493330023e48b3845e3ca16ff0bcd5. If this one keeps the old type, it probably won't compile, or it will bind to a different class than the rest of the segment's occupation patterns. I could try to keep both types working or loosen the parameter, but the siblings commit fully to the new class. The clean fix is to change the type argument on Predicate1 and the parameter type of test, and nothing else.

The expression, the values, the enum name and the per‑call array stay exactly as they are. The siblings also got new enum names and packages, while this one keeps its name. I'm not sure why, so I'll leave the name alone rather than guess. I still need to search for any remaining references to the old occupation suffix, and to the old Age, ResidenceState and ValidLicense suffixes. A test should check that the class loads against the new occupation type, that "TEACHER" and "INSTRUCTOR" pass, and that values such as "PROGRAMMER" fail.